The document-upload view model in the shared insurances documents package does not compile. Its base view model, exception-decorator provider and UI state imports point at short top-level packages that the project probably does not have. They should point at the project's real types, the same ones the fire and travel view models use, so the screen builds and behaves as before.

The view model extends BaseViewModel and takes an ExceptionDecoratorProvider. It tracks a UiState, but all three come from bare packages (base, decorator, state) that sit outside the com.obbelix.bimito tree. It also imports PresentationExceptionDecorator and the minio use cases from their proper packages, which suggests only these three references are broken. The fire and travel view models have the same problem with different short prefixes, so I'm fixing them all in the same way. BaseViewModel moves to com.obbelix.bimito.presentation.base. The provider becomes PresentationExceptionDecoratorImpl, and the state becomes UploadDocumentsState in this same package.

I could rename every use of ExceptionDecoratorProvider and UiState in the class body. Instead I'll use import aliases with the old names. That keeps the constructor signature and the body unchanged, and it matches the other view models. The alias must not clash with the existing PresentationExceptionDecorator import. I still need to check that UploadDocumentsState exists with the fields the body reads, and that the Impl class can be injected or constructed wherever this view model is created. A compile check plus a test that builds the view model with the decorator and checks its initial state would pin this down.